The provider factories call a helper, `a75.e`, whose name says nothing about its purpose: checking that a module's provides-method did not return null. Readers of these factories, and of the doc comment here that cites it, cannot tell what it does. The check should read plainly wherever it is used.

Today `provideInstance` asks `domainModule.provideSyncTrainingPlanLearningItemsUseCase` for the use case, passes the result to `a75.e`, and returns it. The javadoc also says the result "goes through a75.e", which tells a reader nothing. Judging by how nearly every factory uses it, `a75.e` is the non-null guard on a provides-method's return value. I want the call, the import and the comment to say that directly. I will rename it to `Preconditions2.checkNonNullProvidesReturn` and leave the behaviour alone. Wrapping the call in a local helper would only leave the unclear name in place.

The helper is used by many factories, so every import of `rosetta.a75` and every call to `a75.e` has to move together, or the build breaks. I still need to look at whether anything else in `a75` is referenced, and whether a `Preconditions2` already exists with a clashing method. One factory guards the injected `trainingPlanView` rather than a returned value; the rename keeps that exactly as it is. A test should confirm that a null from the module still fails here, and that a non-null instance is returned unchanged.